When an image view gets a new image before the previous one has finished loading, as happens in recycled list rows, the earlier result can still land and show the wrong picture. Each view should show only its latest requested image, and the load-finished listener should still fire.

In UIUtils the Glide load goes into an anonymous CustomTarget that only holds the image view through a closure. CustomTarget is not bound to the view, so Glide cannot tie the request to it. A later load into the same view does not cancel the earlier one, and whichever finishes last wins. I will switch to an ImageViewTarget built on imageView, which binds the request to the view so a new load replaces the old one. I drop the CustomTarget import and implement the abstract setResource by setting the drawable.

I keep my own onResourceReady override because it is where listener.onLoadFinish(true) is called. That override skips the base class's transition and animatable handling, which is acceptable since the request uses dontAnimate. Any existing onLoadCleared or onLoadFailed overrides written for CustomTarget still need a look, because ImageViewTarget has its own behaviour there. A test should load two images quickly into one view, check that only the second is shown, and check that the listener still fires after the image is set.